The credentials log-in step in the domain repository layer builds the log-in call by going through a helper that belongs to the image-loading library. A repository in the domain layer has no reason to depend on image-loading code just to set which thread the call runs on. That coupling is confusing to read and ties log-in to an unrelated library. The log-in request should still run on the background I/O scheduler, with the same result and error flow as today, but the code should say that plainly and depend only on the reactive library.

In CredentialsLogInStep, two branches of the switch build a LogInRequest from the user name, password and country code. Both then call logIn on the api of AnimalIdApiDataSourceImpl. Both pass the resulting Single through ImageLoaders$$ExternalSyntheticOutline0.m together with the string "subscribeOn(...)". Judging by that string, the helper probably applies subscribeOn with the I/O scheduler and then a not-null check. The name is unclear, it lives under the coil package, and it hides what actually happens. That is why the class imports an image-loading package at all.

My plan is to call subscribeOn(Schedulers.io()) directly on the Single that logIn returns, and to import io.reactivex.schedulers.Schedulers in place of the coil import. One alternative is to keep a small shared helper. I don't want that: it would only rename the same indirection, and the call is a single line. The not-null check the helper likely did adds nothing here, because subscribeOn never returns null. In the second branch the Single still feeds single.map with DeviceRepositoryImpl$$ExternalSyntheticLambda0 and then the next CredentialsLogInStep, so everything after the call keeps its shape. I still need to confirm which scheduler the helper really used. If it was not io, the direct call must use whatever it did.

Other classes probably call the same coil helper for the same purpose. Those can be cleaned up the same way, but each one needs a check. A test should pin down two things. First, logIn is subscribed on the I/O scheduler, which I can check by overriding the scheduler through RxJavaPlugins. Second, both branches still emit the AuthResponse from the api, or propagate its error, with the instanceId and token taken from the tokens pair.